The EPG day view sometimes drops the show that starts exactly at midnight. How the day window is computed depends on the milliseconds of the moment the target date was taken, so whether the 00:00 programme appears is effectively random. Separately, a request that has been cancelled can still delete stale events and post its results, because a cancel is not reliably seen by the worker. Each day page should always list the full day, midnight show included, and a cancelled retrieval should never update the listing.

In postEvent(ArrayList<NetEvent>), the proxy copies targetDate into a Calendar and sets hour, minute and second to zero, but it leaves the milliseconds alone. So a target of 10:15:30.250 yields a start bound of 00:00:00.250, and an event starting at 00:00:00.000 falls just before the window. The doc comment even records this quirk, and the screen test works around it with a same() helper that accepts the day's list minus its leading 00:00 row. The fix is to zero MILLISECOND as well and update the comment, so the window runs from 00:00:00.000 to 23:59:59.000. I could instead loosen the comparison against the start bound, but truncating the calendar fixes the cause in one place.

RetrieveEpgRunnable has a plain boolean isCancel, and run() sets it back to false at the start. A cancel that arrives before the thread starts is therefore wiped out, and a cancel from another thread may never be seen. I make the flag volatile, stop resetting it in run(), and do the check-then-post while holding the netEpgRequestProxy monitor. postEvent(ArrayList) already synchronizes on the proxy, so using the same lock keeps the check and the delete-and-post step together. The cancel path probably also needs to take that lock for the check to be atomic, and I still need to look at it.

The test should drop same() and require exact equality, so the midnight show must appear on both the day pager and the controller's today list. It would also be worth checking that a request cancelled before it runs posts nothing.